When the pager fragment's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the new feed page stays empty. Stale page entries may also pile up. Each rebuilt view should load its feed once and show one page.

Today the setup code builds a fresh `WallpaperFeedView` and appends it to `pages`. `onStart` calls `feedView.loadData()` only while `firstPageShown` is true, then clears that flag. The flag is set once for the fragment's lifetime. After the first start it stays false, so when the view is rebuilt the new feed view never loads. Because `pages` outlives the view, the old feed view is probably still in the list ahead of the new one, so the pager may show the dead page.

I want to keep loading in `onStart`, as the existing comment intends, rather than calling `loadData` during setup. So I set `firstPageShown = true` right after creating the feed view, which ties the flag to the view's lifetime. I also clear `pages` before adding the page. An `onStart` without a rebuild must still not reload. I should check whether the tab bar needs a similar reset. A test should rebuild the view and check that `loadData` runs exactly once per new view, not on later starts, and that `pages` holds one entry.